The delivery order confirm screen restores its confirm result twice each time it is created. The first restore runs before the entry's order has reached the view model. The result should be restored exactly once, against the order the screen was opened with, both on first open and after recreation.

Right now DeliveryOrderConfirmFragment calls presenter.restoreConfirmResult() in two places. The onCreate override calls it after super.onCreate, which happens on every creation. The onViewStateRestored override calls it again, because that is where the base StockOrderFragment runs initUi. The order from the "lgRouterParam" argument only reaches the view model in super.initUi. So the onCreate call works on a view model that does not have the order yet, and the second call repeats the work. Dropping only the onCreate override would leave the call tied to a lifecycle hook rather than to the moment the order arrives.

I'll remove both overrides and make a single call at the end of the fragment's own initUi override. That is after super.initUi and after the argument is read, so it follows the data dependency directly. ReceiptOrderConfirmFragment has the same double call of restoreConfirmState and gets the same treatment. I should check whether the Bundle import is still used. A test should pin down that the restore runs exactly once per creation, on first open and on recreation, and only after the view model holds the entry's order.